The binding classes in app.databinding2, ListHeaderBinding among them, give callers no way to inflate their layout and get a ready binding in one step. Callers have to inflate views and build bindings by hand. Each binding should offer standard inflate entry points, with and without a parent, that optionally attach the result to that parent.

Today ListHeaderBinding is an abstract ViewDataBinding with a DEFAULT_FLAG constant and nothing that creates an instance from a LayoutInflater. I want two static inflate overloads. The one-argument version delegates with a null parent and attachToParent false. The three-argument version inflates R.layout.icon_list2 and wraps the root in the concrete IconListBinding2, which needs to accept a View in its constructor. I should confirm that it does. I pass false to the inflater on purpose and then call parent.addView myself when attaching. That way the root I hold is always the layout's own view, not the parent, which the inflater would hand back if asked to attach. The parent still supplies layout params during inflation.

One edge case is attachToParent true with a null parent, which would throw on addView. Callers must avoid that combination. The sibling bindings in the package get the same pattern, so I'll keep this one identical. Tests should check that the returned root comes from icon_list2, and that it is attached to the parent only when asked.